The entry screen still gets the measurements screen's result through our own launcher, contract and activity-listener plumbing. Most of the app's screens now use the standard AndroidX activity result API. Having two mechanisms makes this screen harder to follow and keeps the custom classes alive for one caller. The entry screen should open the measurements screen and receive its result through the standard API. Behaviour must not change: a confirmed result replaces the entry's measurements, and a cancelled result or one with no data leaves them as they are.

Right now, during the entry screen's setup, the activity builds a ResultContract with 5 and passes it to registerForResult along with an EntryActionHandler using action id 5. It casts the return value to ResultLauncher and stores it in measurementsLauncher. A bit later it calls addActivityListener with an ActivityListener. The handler gets the result through ValueCallback.accept3, casts the object to LaunchResult and reads resultCode and data. It copies the "ENTRIES" parcelable into the entry's measurements only when the code is -1 (Activity.RESULT_OK) and data is non-null. The untyped callback and the casts are why I want this moved onto the AndroidX API, which the other screens' result handlers already use.

I plan to keep measurementsLauncher as an ActivityResultLauncher<Intent> and register it with StartActivityForResult. A small lambda will pass the result code and intent to a plain method on EntryActionHandler. I could make EntryActionHandler implement ActivityResultCallback<ActivityResult> directly, the way the weight tab's handlers do. But this class also serves date, number and notes callbacks and onActionSelected, so giving it one clearly named method with typed arguments reads better than adding yet another callback interface. With accept3 gone, it no longer needs ValueCallback. It no longer needs ActionListener either, so both interfaces come off it, and onActionSelected stays as an ordinary method. The ActivityListener registration is probably part of the old result delivery. I'll drop it, but I still need to check that it did nothing else for this screen.

The condition itself stays the same, so a cancelled result, or RESULT_OK with a null intent, still leaves the entries alone. The registration has to happen during setup, before the activity starts, just as it does now, or the API will throw. Every place that calls launch on measurementsLauncher must pass an Intent to the typed launcher, so those call sites need a look. Once nothing else uses ResultContract, ResultLauncher and ActivityListener, they can probably go.

A test should open the measurements screen from an entry and return RESULT_OK with ENTRIES that include a duplicate. The entry should end up holding the de-duplicated set. The test should also confirm that a cancelled result, and RESULT_OK without data, leave the existing measurements unchanged, and that the result still arrives after the activity is recreated while the measurements screen is open.